A ToggleButton created in code with only a Context never responds to taps, because it never reads its attributes and so starts disabled. Calling setEnable also fails to change whether taps are handled, so clicks always follow the initial state. Code-created buttons should work with default settings, and setEnable should control tap handling.

Right now the one-argument constructor skips loadAttributes and goes straight to initViews. That leaves the icons, text and colours null or zero and the enabled field false, so onClick returns early on every tap. The two-argument constructor does load attributes, so only code-created buttons break. Separately, onClick checks the enabled field, but setEnable only changes iconView and containerView. The field keeps whatever the attributes gave it, so a button switched off with setEnable still toggles, and one switched on stays dead.

The fix is to have the one-argument constructor call loadAttributes with null attrs before initViews, so defaults apply the same way as for an inflated view. Writing separate default values into that constructor would duplicate them. I still need to confirm that loadAttributes handles null attrs and that the default for enabled is true. setEnable should also assign the enabled field before updating the views. Then I update the comments in the constructor and in onClick to match. A test should cover three things: a code-built button toggles on click, setEnable(false) stops toggling, and setEnable(true) brings it back.